The doctor picker dialog, like several other fragments and dialogs in the app, calls navigation and child-fragment transactions through names that are unclear: an `r_2` class and one-letter methods for starting and committing a transaction. The code should use the standard, readable AndroidX names, so the dialog's setup and its "add doctor" navigation are easy to follow and maintain.

DoctorPickerDialogFragment imports `androidx.navigation.r_2` and calls `r_2.b(...)` on the nav host view in navigateToAddDoctor. When it embeds DoctorListFragment, it gets a transaction with `getChildFragmentManager().m()` and finishes with `transaction.i()`. These names tell a reader nothing. In context they are probably the nav-controller lookup, beginTransaction and commit, because the transaction is typed as FragmentTransaction and is followed by a `q` call that places the list into R.id.fragment_container. I switch to `Navigation` and to `beginTransaction()` and `commit()`. I keep commit rather than commitNow or commitAllowingStateLoss so the behaviour stays the same, and the listener is still set on the child before it is added.

This is a narrow rename. `Navigation.b(...).n(...)`, `transaction.q(...)` and `binding.searchView.b()` keep their short names here; whether those should be renamed too still needs a look. The same transaction and navigation pattern sits in DoctorListFragment, ChemistListDialogFragment, the market filter dialogs and others, so I update them together. A test should open the picker, check that the child list appears in the container, and check that the add-doctor action reaches dest_doctor_manage.